The package detail view holder still compiles against the old list-content model. Its import package, content subclass name and field names no longer match the shared `ListItemContent` that the other product-detail holders and the adapter now use. As a result the detail row does not build. It should bind against the current model and render the same sections as before: loading shimmers, points, bonuses, cashbacks and upsell combo.

Right now `DetailViewHolder` imports `listcontent.ListItemContent`, casts to `ListItemContent.PackageDetailContent`, and inside the `run` block calls `isLoading()` and reads `points`, `bonuses`, `cashbacks` and `upsellCombo`. The rest of the feature has moved to `listitem.ListItemContent`: the adapter imports it, and the upsell, referral and loyalty holders cast to `*Content` subclasses with descriptive field names. This holder is the one left behind. The fix is a straight rename to `PackageContent`, with `isDetailLoading`, `payWithPoints`, `bonusOptions`, `listCashback` and `upSellsCombo`. I'm reading those names as the shape of the new data class and still need to confirm them against its declaration. I'm not adding adapter shims or accessor functions like the old `item()`, because the other holders dropped that style in favour of direct property access.

Behaviour should stay as it is. Shimmers show while loading. The bonus list still gets its smaller margin when the combo list is non-empty, and the render calls keep their order. `isDetailLoading` is now a property rather than a function, so I should check that it still means "the detail is loading", not the add-on section's own `isLoading`. I also need to confirm that `payWithPoints` has the type `renderPointsGained` expects. A test should bind a `PackageContent` with the loading flag on and off and check shimmer visibility. It should also cover empty versus non-empty `upSellsCombo` to pin the bonus margin and combo rendering.